The offline cart has two problems. First, when the last product is removed, the "Cart is Empty" dialog appears but the old rows and grand total stay on screen, so the cart looks full while its data is empty. Second, the order is sent as one SMS. A long order string will not fit in a single message, and if sending fails the user sees nothing. Removing the last item should clear the rows and set the total to zero. Long orders should still reach the shop. A failed send should tell the user that the order was not placed.

In `changeDataSetCart`, the edited list is copied in. If it still has items, `setUpOfflineData()` rebuilds the rows. If it is empty, the code only calls `AlertDialogUtils.showOKDialog` with "Please add product into cart". The javadoc even admits that the rows already on screen stay. So `listDataSource` keeps the old entries, `lstOfflineCart` keeps its adapter, and `btnGrandTotal` still shows the last total. In the empty branch I clear `listDataSource`, set the list's adapter to null, and write "Grand Total : ₹ 0.0" before showing the dialog. I pick a null adapter over calling notify on the current one because the empty branch has no rows to rebuild, and clearing the source alone might leave a group header adapter in a stale state. I also update the javadoc.

For ordering, `sendTextMessage` pushes the whole string as one SMS, and a multi-item order string can run past one message. I switch to `sendMultipartTextMessage` with `sms.divideMessage(msg)`, still passing no sent or delivery intents. The cart is cleared only after the send call returns. Today the catch block only prints the stack trace, so a failure is silent. I add an "Error" / "Order could not be placed" dialog there. The cart stays intact on failure because clearing comes after the send.

In the tests, the existing checkout test now has to read `getLastSentMultipartTextMessageParams().getParts().get(0)` and still expect "1-101-2,12-120-1,7-112-1". The test also sets `mSubId` on the default SmsManager to 1 through `ReflectionHelpers`, since the phone sends SMS from its SIM's subscription 1. A new test puts a single banana SKU into the cart and expects two adapter rows, probably a group header plus the item. It then taps `imgRemoveCount` on row 1 and checks four things: the cart list is empty, the dialog message is "Please add product into cart", the adapter is null, and the total text is exactly "Grand Total : ₹ 0.0".